The CCRC service singleton is called AppContext, a generic name that says nothing about its role and reads like an Android Context. It also no longer lines up with the code around it. Activation results are sent to a StatisticsReporter, but activation status lives in ActiveStatusManager. Callbacks are typed as ResponseListener while the subscribe handler probably expects a different listener type. The singleton should be called CcrcManager, and every caller and collaborator should use consistent names. Activation reporting, logging and callback registration must keep working exactly as they do now.

Today AppContext is a lazily created singleton. Its nested SingletonHolder creates the instance, and it holds mContext, mShareConfig, the order id, the activation retry counter and the init flags. Each activation outcome goes to StatisticsReporter.getInstance(): reportOrderActive on success, activateWithCode with CODE_CONFIG_REQUEST_FAILED when the ASR directory size is zero or less, activateWithCode with CODE_MEMORY_CHECK_FAILED when the memory check fails, and setActiveCode(2) when location is off or the city code is empty. The order-reset path sets StatisticsReporter's activated flag to false and records mDeactivateStartTime. When the service is not inited, or CRO is not enabled for the device, it reports the order as activated straight away. registerCallback and unregisterCallback take a ResponseListener and pass it to sSubscribeHandler, but only after mHasInited is true.

The real problem is naming drift. The class that owns activation status is ActiveStatusManager, and it calls back into the singleton for setExtraParams and for the start timestamp used in activeTs. Its activeTs code reads an orderStartTime field, but the timestamp this class actually keeps is mDeactivateStartTime. The listener type the subscribe handler works with is probably StringCallback2, not ResponseListener. I still need to check the handler's signature to be sure. Other collaborators have the same drift: the config loader, the result callback interface, the request params type and the Md5Utils method names. So the module most likely does not resolve cleanly as it stands.

I could keep AppContext and add thin aliases or adapter classes so both names work. I prefer a clean rename to CcrcManager, the name the log messages already suggest ("CroManager#...") and one that describes the class. I will point every reporting call at ActiveStatusManager rather than keep a reporter facade alongside it. Two names for one singleton would invite the same drift again, and an adapter around the listener type would hide a mismatch rather than fix it. I keep the constructor and SingletonHolder structure as they are, only retyped, so instance creation stays lazy and happens once.

I must not change any behaviour. Activation codes and branch conditions stay exactly the same: the `asrDirSize <= 0` split, the `!isLocationEnabled || TextUtils.isEmpty(cityCode)` early return with code 2, and the `!mHasInited || !mIsCroEnableForCurrentDevice` immediate activate. The mHasInited guards on callback registration also stay. Once ActiveStatusManager reads mDeactivateStartTime, its `> 0` check still leaves out activeTs whenever that timestamp is not positive. That timestamp is only set on the order-reset path here, so activeTs measures from that point. The class comment about mShareConfig having to be attached before logging also still holds, since log is unchanged.

Several other places have to change with this. RequestHelper.getClient, ConfigManager (getConfigDir and log), CroWuKongBridge (getCroConfig, getLocationInfo, log and sendReport) and ActiveStatusManager all have to call CcrcManager.getInstance(). The same files also need the related fixes: ResultListener becomes ResponseCallback in the bridge and in ConfigResponseHandler, RequestParams becomes CroRequestParams, the Md5Utils calls become md5File and md5Hex, and the local config md5 now comes from ConfigManager.getInstance().readConfig() instead of the provider chain. After that I will search for any remaining AppContext or StatisticsReporter references in files I have not touched yet.

A test should check that CcrcManager.getInstance() returns the same instance every time. It should also cover the activation branches. The memory-check failure sends CODE_MEMORY_CHECK_FAILED for the current order to ActiveStatusManager, and an empty ASR directory sends CODE_CONFIG_REQUEST_FAILED. With no location or city code, the code is 2 and innerInit is never reached. The order-reset path clears the activated flag and, when not inited, activates immediately. Finally, a StringCallback2 registered before init is ignored, and one registered after init reaches the subscribe handler.